In the astrolabe settings screen, expanding the bodies section should show every body as a row, including the later ones such as 土星 through 北交点. The test only checks the first row's layout, so a list that drops or clips rows can still pass. We want it to catch that.

The test in AstrolableNewSettingActivityTest clicks expand_box and waits until the first view holder in expand_recyclerview has a height above zero. It then checks that the first row's name lines up with that row's own switch and stepper. Nothing checks how many rows were actually laid out. If the expanded list is capped in height, for example by wrap_content inside a scrolling parent that measures it short, the RecyclerView binds only the rows that fit. Bodies further down, like 土星 through 北交点, then never appear and the test still passes.

I'll add a single assertion right after the wait: the adapter's itemCount must equal list.childCount. Every item should be a laid-out child, not just sit in the adapter. Checking a view holder for the last position would also work, but comparing the two counts is shorter and catches a gap anywhere in the list. The message names the later bodies, 土星 to 北交点, so a failure is easy to read. The existing row-geometry checks stay as they are.